The favourites screen lists the translation history instead of the favourites the user saved, because it reads from the history store. It should list only saved favourites, newest first, and deleting one or all entries should affect only favourites. The screen also has to build against the favourite row type that the adapter and view model now use, and against the current ad settings, so banners keep working.

FavoriteActivity currently imports model.FavoriteData and overrides FavoriteAdapter.OnItemClickListener.onItemClick with that type. The adapter's interface now declares onItemClick with the entity row type, so the override has to take that type instead. Otherwise it no longer overrides anything and the click handler that starts DetailActivity with FLAG_ACTIVITY_CLEAR_TOP breaks. The root cause of the wrong list is in FavoriteViewModel, which reads, deletes and clears through getHistoryDao(). Switching those calls to getFavoriteDao() keeps the view model's live data fed only with favourite rows. That view model also renames its list to favoriteList and its loader to loadFavoriteData, so the places where this activity observes the list and reloads after a delete probably need updating too. That still needs a look.

In onResume the activity calls AdSettings.isAdEnabled() and AdSettings.getBannerUnitId(). The settings object now exposes plain properties, isAdsEnabled and adUnitId, so I read those rather than adding wrapper methods. The check on adViewContainer visibility stays as it is, so returning to the foreground does not load a second banner. A test should check three things: the favourites list holds only rows from the favourite DAO, a click passes that row's fields to DetailActivity, and a banner loads once while ads are enabled and not at all when they are disabled.